The codec list screen runs its decoder and encoder tabs on a tab pager adapter built over an in-house fragment and pager layer. That layer reaches into fragment manager internals and calls helpers on a class whose name and purpose are unclear. It does not plug into the AndroidX ViewPager and support fragment manager the rest of the screen uses. The pager should work on standard AndroidX fragments. Tapping a tab, swiping and rotating should keep the tab and the page in step, and each page should keep its state. That way the screen can be maintained and exercised under Robolectric.

Right now `TabPagerAdapter` extends `BasePagerAdapter` and implements a custom `PageChangeListener`. It gets a `FragmentManagerCore` from `activity.getFragmentManagerCore()`. In `destroyItem`, it looks the fragment up by its `who` key in the manager's `store` map and fails if the holder is missing or holds a different fragment. Otherwise it wraps `holder.saveState()` in a `SavedFragmentState`, but only when the fragment's `state` is above -1.

`finishUpdate` checks the transaction's `addToBackStack` flag by hand and then calls `executeNow` on the manager. `restoreState` finds fragments through `manager.store.find`. Notifying observers means calling `viewPagerObserver` while holding the adapter's lock and then calling `observable.notifyChanged()`. Transactions come from `ra_2.g`, whose meaning is unclear.

All of this duplicates what AndroidX's `FragmentManager` and `PagerAdapter` already do, and it depends on their internals. An AndroidX `ViewPager` cannot take this base class anyway. So the adapter should extend `PagerAdapter`, implement `ViewPager.OnPageChangeListener`, and obtain its manager from `getSupportFragmentManager()`.

The log tag "FragmentStatePagerAdapt" suggests this logic tracks `FragmentStatePagerAdapter`, so subclassing that is one option. I'd rather keep the hand-written flow. The adapter also has the per-position `fragmentCache` in `getFragment`, listens to the tab host, and uses its own lazy, shared transaction, so I map each internal call onto public API instead:
- `saveFragmentInstanceState` replaces the registry lookup. It throws for a fragment the manager does not hold and returns null for one not yet created, which matches the old checks.
- `commitNowAllowingStateLoss` replaces `executeNow`. Committing now does not allow back-stack transactions, so the manual flag check can go.
- `getFragment(bundle, key)` replaces `store.find` and throws in the same situation.
- `setMenuVisibility(false)` replaces writing `menuVisible`.
- `notifyDataSetChanged()` replaces the two-step notify.

With a plain `PagerAdapter` I have to supply pieces the old base class probably provided. `getCount` returns the size of `tabInfos`, and `isViewFromObject` compares against the fragment's view. `instantiateItem` returns a fragment already sitting at that position, such as one restored by `restoreState`. Otherwise it opens the shared transaction lazily and takes the cached fragment from `getFragment`. If `savedStates` has an entry for that position, it applies it with `setInitialSavedState`. Then it pads `fragments`, hides the menu and adds the fragment to the container id. `saveState` writes a "states" array and "f<index>" keys, which are exactly what `restoreState` reads back.

The overridden signatures change to the AndroidX forms:
- `onPageScrolled` gains the position.
- `destroyItem` and `finishUpdate` take the container.
- `startUpdate` takes a `ViewGroup`, but keeps the no-id (-1) guard.

Several behaviours should stay as they are. The `executingFinish` reentrancy guard and the clearing of the transaction after it remain. So do the null padding in `destroyItem` and `restoreState` and the "Bad fragment" warning. `onTabChanged` still compares the first name after trimming and the second exactly. It now reads `decoderTabView`, `encoderTabView`, `decoderTabTitle` and `encoderTabTitle`, so the activity's fields must be renamed to match. The cached instance from `getFragment` is reused after `destroyItem` removes it. I need to confirm that `setInitialSavedState` accepts it once the removal has been committed.

A Robolectric test should build `CodecListActivity` against shadowed codec lists with one decoder and one encoder, and idle the main looper. It should call `instantiateItem` on the adapter for positions 0 and 1 and check that the decoder and encoder names and MIME types show up. It should also check that tapping a tab or swiping keeps the tab host and pager on the same index, and that recreating the activity brings the pages back.